The feature view models take their use cases through a wrapper type `a_2` from the `w3` package, and one takes them through `DateFormatProvider`, which reads like a date-formatting helper. These names say nothing about lazy injection and are hard to follow. Every view model should take its use cases through the standard `javax.inject.Provider` type so the dependencies read clearly and match the DI framework.

Today `SupplyDefectsProductSummaryViewModel` takes four use cases, `GetDefectCategoriesUseCase`, `UpsertDefectiveProductWithPartUseCase`, `GetSupplyDefectsTaskUseCase` and `CancelProductReviewSupplyDefectUseCase`, each wrapped in `a_2` from `w3`. It is unclear what that type is meant to be. I am replacing it with `javax.inject.Provider`, which states the intent directly: the view model holds a provider and gets the use case when it needs it. I could write a local alias or wrapper with a readable name, but that only adds another layer. The framework's own type is the natural choice. `dataState` is not wrapped and stays as it is.

The same swap has to happen across the sibling view models: the other supply-defects screens, roll cage, supply package and parcel placement. `SupplyDefectsInfoViewModel` also moves off `DateFormatProvider`. The call sites in this class should keep working only if `a_2` exposes a `get()` method like `Provider` does. I still need to check that, along with the factories or DI modules that build these view models, so they pass `Provider` instances. A compile of each feature module, plus a view-model test that gives fake providers and checks the use cases are called, would confirm this.